On the products screen, the Subscriptions page sits over the Requests page, which stays underneath it. The Subscriptions list does not fill the screen with an opaque backing, so the page beneath can show through or lay out wrongly. The Subscriptions page should fully cover what is under it.

Right now SubscriptionsFragment's onCreateView returns a bare RecyclerView with only a LinearLayoutManager and the adapter. It has no layout params, so its size is left to whatever container it lands in, and it has no background. When the products screen keeps the Requests page attached beneath it, the Requests page can show through this transparent list. I fix this on the view itself rather than in the parent container, because only this fragment knows it is a full page sitting over another one. I give the RecyclerView MATCH_PARENT width and height and set its background to R.color.background, which means importing the app's R. I also add a short comment explaining why the page needs to cover what is under it.

The products test checks how the two pages interact. When the Requests fragment is resumed, it needs to be laid out with its period view shown. A tap at the centre of the Requests page must not reach any view in the Subscriptions fragment's tree. The test checks this by attaching touch listeners to every view in that tree and asserting that none of them is touched.